On the install record detail screen, coming back from one of the edit screens sometimes reloads the wrong record, or still tries to reload after the user has left with the back arrow. Tapping an edit icon before the details finish loading can crash the screen. Failed detail requests leave nothing in the log. The screen should always reload the record it was opened for. Leaving via the back arrow should stop later reloads, and the edit icons should do nothing until the record has loaded. Network failures should be logged so problems can be traced.

Right now the screen gets its record from the "userId" intent extra. Each edit icon writes meterInsBeanes.getUserId() into SharePrefer through saveJGUserids before it opens the edit screen. On return, onRestart reads that saved value back and passes it to getInfo and getPic. The saved value is a shared preference, not something that belongs to this screen. Anything else that writes it changes what this screen reloads, so I want onRestart to reload from getIntent().getStringExtra("userId"), the id the screen was opened with. I am keeping the saved id as a gate only: a non-empty value means an edit flow has happened, an empty one means skip. I am not dropping the preference entirely because the edit screens still read it to find the record.

The back-arrow listener only calls finish() today, so the preference keeps the last id written. I want the back arrow to clear it with saveJGUserids(mContext, "") so a stale id does not leave the reload gate open. The class comment and the inline comments in onClick and onRestart currently say onRestart reloads from the saved id, so they need rewording.

meterInsBeanes is only set when getInfo succeeds with res_code 1. Today the click handlers call meterInsBeanes.getUserId() without any check, which throws if the user taps before the load finishes or after a failed load. An early return at the top of onClick when it is null covers all three edit icons at once. The empty onError gets an XLog.d call so network failures at least appear in the log.

A test should pin four things. Returning from an edit reloads using the intent extra even when the preference holds a different id. No reload happens once the preference is empty. Tapping an edit icon before the data arrives does nothing. Back clears the stored id.